The day view screen in DayViewActivity looks up its list before the screen's layout is set, so the list is missing or wrong when the activity starts. The day's list should be found reliably from the day view layout so the screen shows its entries.

In onCreate, DayViewActivity looks up mListView with findViewById(R.id.list) right after super.onCreate. That happens before setContentView(R.layout.day_view_list_layout), so the lookup runs against whatever view the activity has at that point. Probably that is nothing of ours yet, so the lookup comes back null or finds an unrelated view. The title TextView is already looked up after setContentView, and that is the pattern to follow.

The simplest fix is to move the list lookup to just after setContentView, next to the title lookup. I leave the logoutReceiver registration and its null check where they are. Wrapping the lookup in a null check would only hide the ordering fault. Any later use of mListView in onCreate still needs a look to make sure it comes after the lookup. A Robolectric test should start DayViewActivity and check that R.id.list is found and non-null once setup completes.